The monthly summary screen builds its slide tween and its pager spring from a local `animation` package (`AnimationSpec`, `AnimationSpecs`, `TweenSpec`). The Compose animation-core library already provides these types. That leaves two parallel spec hierarchies, and the screen's animations cannot interoperate with Compose APIs. The screen should use the Compose animation-core spec types, keeping the same 500 ms slide tween and the same spring configuration.

Right now `slideTweenSpec` comes from `AnimationSpecs.tween(500, 0, null, 6)`. The pager in the composable builds `animSpec` from `AnimationSpecs.spring(5, null)`. Both types are imported from the local `animation` package. `AnimationStateHolder` also comes from that package and is used through `AnimationStateFactory.rememberAnimationState`. I'm leaving that part alone, because only the spec types have Compose equivalents I want to switch to now. The values get passed on to Compose pager machinery, so they should be the `androidx.compose.animation.core` types.

I'll import `AnimationSpec` and `TweenSpec` from `androidx.compose.animation.core` and drop the `AnimationSpecs` import. The factory calls go to the helpers on `u.e_2`: `q` for the tween and `p` for the spring. The name `u.e_2` is unclear, but it is what the project resolves to. I'll keep the same arguments: 500, 0, null, 6 for the tween and 5, null for the spring. The tween helper probably returns the general `AnimationSpec`, so I need a cast to `TweenSpec` to keep the field's declared type. I'll still have to check that the other local `animation` types are unaffected and that the pager code accepts the Compose types. A test should confirm that the slide spec is a `TweenSpec` with a 500 ms duration and zero delay, and that the pager still animates with the spring.